The media preview composables (AudioPlayer, ImagePreview, VideoPlayer and the FilePreview dispatcher) take their close and click callbacks as the unclearly named types pv0 and qv0. Callers such as DetailPane already hold ordinary Kotlin Function0 and Function1 values and have to cast them to reach these entry points, and the same pattern repeats in related screens and helpers. I want these previews and their helper classes to accept and pass along standard Kotlin function types, so callers can hand in plain lambdas without casts and the signatures say what they mean.

Today every preview composable in this class declares onClose as pv0, and FilePreview also takes onClick as qv0. Inside the bodies, the remembered callbacks are cast to qv0 before use: the player release objects passed to n82.d, the three StateValueSetter loading callbacks in ImagePreview, the PictureInPictureReset disposal, and the view factory and update block handed to androidx.compose.ui.viewinterop.a.a. The call sites already speak Function0 and Function1. DetailPane.show receives Function0 and Function1 and casts them to pv0 and qv0 just to call FilePreview.

The problem is that callback shapes are hidden behind names whose meaning is unclear. A reader has to chase pv0 and qv0 to learn that one is a no-argument callback and the other a one-argument callback. A caller with a normal Kotlin lambda has to add a cast that only works if the object also happens to be a pv0 or qv0. I want the type in the signature to state the arity directly, which is exactly what Function0 and Function1 do.

I could keep pv0 and qv0 and add overloads that accept function types, or wrap incoming lambdas in adapters. Both would double the surface and leave the confusing names in the core path. Retyping the parameters and casts in place is smaller and removes the casts at call sites. The composer type y00 and the restart interfaces such as uv0 are a separate question, and I leave them alone here.

Retyping this file pulls in its neighbours. AudioTopBar, VideoControlsBar, PreviewRestarter and FilePreviewRestarter store onClose or onClick and pass them back into these composables, so their fields and constructors must become Function0 and Function1 as well. DetailPane can then cast to the function types, or drop the cast entirely. The receiving APIs need a look to confirm they take the function types after the change: n82.d, the viewinterop a.a entry, dn1.o, m51.a and the clickable modifier in FileRowContent. The same goes for the field helpers used by ComposeCallback and ComposeSlot, and for node.onClick in UiSingletons. CatalogScreen's onClose goes straight into m51.a and onDismiss, so it follows the same path.

The main edge case is the casts on remembered objects. PlayerRelease, StateValueSetter, PictureInPictureReset, PreviewCallback and VideoViewUpdate are now cast to Function1. Each one has to actually implement Function1, or the cast throws at runtime on first composition, so I need to check each class's declared interfaces. Behaviour should otherwise stay identical. The remember and invalidation conditions, such as the activity or picture-in-picture keys, are untouched, and so are the FilePreview MIME dispatch order and the flag arithmetic like imageFlags.

A test should call FilePreview with plain Kotlin lambdas for onClose and onClick, once each for image, video, audio and an empty MIME type, and check that composition does not fail on a cast. It should also check that triggering close in the audio top bar or video controls calls the supplied lambda exactly once. For video, it should cover disposal, confirming the player release and picture-in-picture reset still run when the composable leaves composition. Restarting through PreviewRestarter and FilePreviewRestarter should also recompose with the same callbacks.